When a network request fails and the exception carries no message, the app crashes with a NullPointerException inside the error callback. The failure should show the usual toast and never take the app down, in this activity and the other screens that share this pattern.

In both request callbacks of CarProductionActivity, onError calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime. Exceptions often have a null message, for example some IO and timeout failures. In that case calling toString() on the null throws inside the callback. The surrounding try/catch only wraps the code that builds the request, not this asynchronous callback, so the exception probably escapes and crashes the app. The toString() also does nothing useful, since getMessage() already returns a String.

The fix is to pass e.getMessage() directly. I still need to check how ShowToast.toastTime handles a null argument. If it hands the text straight to a Toast, a null probably just shows an empty toast rather than crashing. A fallback message is an option, but that would change behaviour beyond removing the crash. The same chained call appears in many other activities and fragments, so I'm making the same one-line change in each. A test should raise onError with an exception that has no message and check that nothing is thrown.